The upload helper in HttpUploadHelper doesn't actually upload anything. It posts to the URI with an empty body, so the server never gets the file. The response body it hands back is tied to a live connection that is never released, so every call can leak a connection. Uploads should carry the file's bytes, and the returned response should stay readable without holding the client open.

Right now the method builds an HttpPost for URI, sets the timeouts, and executes it without ever setting an entity, so the `file` it was given never goes over the wire. Afterwards it calls `httpResponse.getEntity()` once and throws the result away, then wraps a second call's result in HttpFileResponse. That entity is still streaming from the DefaultHttpClient connection, and the client is never shut down. To fix the first problem I'll attach a FileEntity built from `file` with an "application/octet-stream" content type. I'll use that rather than a multipart form, since nothing here suggests the server expects form fields.

For cleanup I want to shut down the client's connection manager in a finally block, so it runs on success and when a ClientProtocolException or IOException is thrown. Shutting down would kill a streaming entity, so before that I'll read the body into a BufferedHttpEntity. A response can come back with no body, so I null-check the entity first. Buffering can throw IOException, which the existing catch handles by leaving response null. The existing comment says error statuses still produce a response, and that stays true.

A test should check three things. The server receives the file bytes. The returned entity can be read after the method returns. A response with no body gives a null entity instead of an exception.